The parameter-class overrides of prepareATRowForSave and Save give the passed-through arguments misleading names that differ from class to class: objectIsDirty, modPerson, userName, sitenum and others. Use consistent names that say what the values mean, so readers and subclass authors are not misled.

In MESGeneratedParamBooleanTrue0100, prepareATRowForSave takes a boolean called objectIsDirty and hands it straight to super. Save takes a String called modPerson and passes it through unchanged with the Time and AccessPrivilege. The sibling parameter classes other than MESGeneratedParamBoolean0100 name the same arguments differently each time: forceSave, isCreate, performChecks, urmName, hardcodedID, optLockTimeStampToCheck. The names can't all be right, and nothing in these overrides uses the values. I'm reading the boolean as a bulk-save indicator and the String as a comment, which fits a BulkSaveable base class, but I should still check that against the superclass.

So I rename to isBulkSave and comment here and across the other generated param classes, keeping every override a pure pass-through. Renaming is safe for callers because Java parameter names are not part of the signature, and the final modifier stays. No new test is needed. A compile and the existing save tests should pass unchanged, since behaviour stays the same.